The fragment navigation helpers in BaseFragment use misleading names. The result of looking up a fragment by tag is called `visibleFragment`, but the code then checks whether that fragment is hidden and handles that case on its own, so the name contradicts what the code does. Likewise, `onBackToFragment` takes a back-stack entry name but calls the parameter `frag`, which suggests a Fragment object. I want the names to match what the values really are, so readers and callers don't misread this navigation logic. Behaviour must stay exactly the same.

Two helpers in BaseFragment build a transaction on `parentFragment.childFragmentManager`. Each looks up a fragment with `findFragmentByTag(tag)` and stores the result in `visibleFragment`. If that fragment `isHidden`, they call `show` on it and never add `frag`. Otherwise one helper does `remove` plus `replace(R.id.content_frag, frag, tag)` and the other does `remove` followed by `add`. So the looked-up fragment may be hidden, and calling it "visible" is wrong in the very branch that tests for hidden. The comments nearby already describe it neutrally as "a fragment with this tag". Separately, `onBackToFragment(frag: String)` passes its argument to `popBackStackImmediate(frag, 0)`. That argument is a back-stack name, while everywhere else in the class `frag` means a Fragment instance.

I'll rename the local to `existingFragment`. It says exactly what the lookup guarantees: something is already registered under the tag, with no claim about whether it is shown. I'll rename the parameter to `tag`, which matches the `tag` argument the other helpers use to name their entries. I'm not changing any logic, the flags value 0, or the comments, which already describe the behaviour correctly.

Because Kotlin allows named arguments, renaming `frag` to `tag` could break any caller that writes `onBackToFragment(frag = ...)`. I still need to search the project for such call sites. Positional callers are unaffected. No new test is strictly needed, but the existing navigation behaviour is worth pinning down. A hidden fragment under the tag should be reshown and `frag` never added. A visible one should be removed and replaced by `frag`. Popping back to a named entry should leave that entry on top.